When a text field shows transformed text (characters inserted or replaced for display), the cursor anchor info sent to the input method can be wrong. The insertion marker and the composing-text character bounds can come from the wrong spot in the displayed text. IMEs then place candidate windows and handwriting targets incorrectly. Each original index should resolve to the start of its displayed position, so the reported geometry matches what the user sees.

Right now CursorAnchorInfoUpdater turns original-text indices into layout offsets by calling indexMapper.originalToTransformed. It does this for the selection start that feeds getCursorRect, for compositionStart and compositionEnd that size the bounds array and the range given to getCharacterBoundsArray, and for each composing character as the loop indexes into that array. When the transformation maps one original position onto a span of displayed characters, the value I get is probably not the start of that span. I need the start, because the cursor should sit before inserted text, and the per-character index math (offset - startOffset) * 4 assumes each original character lands on the first displayed slot of its span. The mapper already offers getStartOffset for this, so I call it in all three places. I am not adding a new way to pick an edge at the call sites.

All three places must use the same mapping. If they mix, the array size from endOffset - startOffset and the per-character index can disagree, and the loop can read outside bounds. Because compositionEnd also resolves to its span start, every character's offset stays below endOffset, assuming the mapping is monotonic. That still needs a look for replacement-style transformations. A test should use a field with an output transformation that inserts characters before and inside a composition. It should check that the insertion marker and each composing character's bounds line up with the displayed glyphs. With an identity transformation, the result should probably stay unchanged.